The key-code holder gives no clue which key each field means. The seven per-device codes are called first through seventh, and the device-model constants are named LEVEL_THREE, LEVEL_FOUR and so on, as if they were game levels. Anyone reading the input handling in the game canvas or the tutorial buttons has to cross-check against the numeric keypad fallbacks to work out that one is "up" and another is "fire". Each code should be named for the key it stands for (up, down, left, right, fire and the two soft keys), and the model constants should read as device models. Every mapping value and all key behaviour must stay exactly as it is.

Today the class has a switch on a device model number. It assigns seven public static ints, firstCode through seventhCode, for each of eight models. Model 4 sets only the first five. Model 7 sets all seven to -100. Models 3 to 6 use named constants LEVEL_THREE through LEVEL_SIX as case labels. Models 1, 2, 7 and 8 use literals, even though LEVEL_SEVEN and LEVEL_EIGHT exist. Below the fields, a javadoc notes that the constants are compile-time so the switch can use them. Nothing in the names says what any slot means.

The meaning is clear from the callers. In the game canvas key handlers, firstCode is checked next to key2 and sets the held flag levelFlagG. secondCode goes with key8, and a comment there says down has no held state. thirdCode goes with key4 and fourthCode with key6, driving levelFlagA and levelFlagY. fifthCode pairs with key5 as fire. sixthCode is taken together with fire as a confirm key for unpausing, the results screen and the game-over screen, and the canvas comment calls it the left soft key. seventhCode triggers menu.reset, which fits the right soft key. The tutorial button checks confirm the up and fire pairings too. So I'll rename them upCode, downCode, leftCode, rightCode, fireCode, leftSoftCode and rightSoftCode. The LEVEL_ prefix is wrong because the switch variable is `model` and the comments speak of models, so those become MODEL_THREE through MODEL_EIGHT with the same values.

I'm doing a pure rename and not restructuring into, say, a per-model table or an object holding the codes. The fields are public statics read straight from hot key paths in several classes. A rename keeps every call site a one-token edit, and the compiler flags any reference I miss. Every assigned number stays the same. Comments that quote field names, like the model 4 note about the soft codes being left at whatever an earlier construction set, have to be reworded to the new names. Otherwise they point at fields that no longer exist. I'm also leaving the literal case labels 1, 2, 7 and 8 as they are. Switching them to the constants would be a separate cleanup, and it would mix behavioural review into what should be a no-op.

Beyond this class, the game canvas keyPressed and keyReleased paths and TeachButton need every old field name replaced. Any other reader of Keys, such as menus, a settings screen or wherever the model switch is driven from, still needs a search for the seven old field names and the six LEVEL_ constants. In particular, something outside this file might refer to LEVEL_SEVEN or LEVEL_EIGHT, which no case label here uses. Because the fields are public, anything compiled separately against the old names would break, so the whole project has to be rebuilt together.

The edge cases are all about keeping things the same. The model 4 path must still assign only the five direction and fire codes. Model 7 must still put -100 everywhere. The confirm checks must still accept key5, fire or the left soft key, and nothing else. I'll make sure that no paired condition swaps fire and left soft while I rewrite, since they sit side by side in several places.

A test should build the mapping for each model from 1 to 8 and check that all seven codes hold the values they had before. For model 4, it should check that the soft codes keep whatever a prior call left. It should check that the MODEL_ constants equal 3 through 8. For behaviour, pressing the fire code and the left soft code while paused should resume. The right soft code on screen state 4 should reset the menu. Up, left and right should set and clear their held flags.